A loading dialog opened by a fragment subclass while it builds its view cannot be closed. If initView or initData calls showLoading, the base later swaps in a fresh loading helper, and dismissLoading then leaves the first dialog on screen. The fragment also stays registered with the default EventBus after it is destroyed, so it keeps receiving events. And setManager only sets up vertical lists: asking for any other orientation silently does nothing. Subclasses should be able to use loading during setup, stop receiving events once destroyed, and get a horizontal list when they ask for one.

Right now onViewCreated records the screen width and height, calls initView and initData, and only then assigns loadingUtils = new LoadingUtils(getActivity()). showLoading creates a helper lazily when loadingUtils is null. So a subclass that shows loading during initView gets a lazily built helper, and that helper is then overwritten as soon as initData returns. The dialog it opened is no longer reachable, and a later dismissLoading works on the new helper, so the spinner stays up. The fix is to build the helper before the hooks run. I keep the lazy null check in showLoading, because a caller could still reach it before onViewCreated. Dropping the assignment after the hooks without moving it would also fix the overwrite, but then the helper would only exist if someone happened to call showLoading. Building it up front is clearer, and it matches what BaseDialogFragment and BaseActivity are getting.

onCreateView registers the fragment with EventBus.getDefault(), and nothing in this class undoes that. I'm adding an onDestroy override that calls super and then unregisters. onDestroy, not onDestroyView, is the pairing BaseDialogFragment is getting. One thing needs a look: onCreateView can run more than once while onDestroy runs once, and a second register may throw. I'm leaving that as it stands for now.

setManager installs a LinearLayoutManager only for VERTICAL. For any other value I'll pass that orientation through to LinearLayoutManager, with reverseLayout set to false. The class header comment and the comment on lazy creation need updating to match.

A Robolectric test should add a subclass whose initView calls showLoading, call dismissLoading, and assert the latest dialog is not showing. It should then destroy the host and assert EventBus no longer has the fragment registered.